In the title bar, stacking items on one side breaks. A right-side item inflated from a layout whose root has no id gives the next right view nothing to anchor to. A left image button is added with no id at all, so nothing placed after it can sit beside it, and the items overlap. Every item added to the bar should get a usable id, so items line up in order. Separately, the attributes read in the constructor are never released, and they should be.

Right now the layout-inflating right item passes view.getId() into addRightView as the anchor for the next right view. When the inflated root has no android:id, that value is View.NO_ID. The next right view's relative rule then points at nothing, and the views pile up. The left image-button path is worse: it always passes -1, which is the same as NO_ID, so no left item after it can be placed relative to it. The fix is to give every added view a real, unique id. I keep an existing id on an inflated root, because callers may look it up, and only generate one through ViewIdGenerator.nextId() when the id is NO_ID. For the image button I always generate one. I prefer this over dropping the anchoring and placing views some other way, because the add helpers already chain on ids.

I still need to check that addLeftView and addRightView actually apply the passed id to the view, not just record it. I also need to check that ViewIdGenerator cannot collide with ids from resources. The constructor's TypedArray is never recycled, so I recycle it once the last attribute is read. A test should add two id-less right layouts and two left image buttons, then assert that each item has a distinct non-NO_ID id and that each later view's rule references the previous view's id.